The private drawable helpers in AdCpcResources name their integer resource-id parameter `resName`. That suggests a string name, but the value is an id that is passed to `getResourceBytes` and stringified as a cache key. The nine-patch helper's `Rect out` also hides that it is the padding handed to `NinePatchDrawable`. Rename these parameters so each signature says what it takes. Nothing the code does should change. This matters because the bitmap cache keys on the id, and a misleading name makes that easy to get wrong.

Today `getNinePatchDrawable2` and `getDrawable2` both take an `int resName`. They look it up in `bitmapCache` under `String.valueOf(resName)`. On a miss they fetch bytes through `Resources.getResources().getResourceBytes(resName)`, decode them, and store the result, which can be null, under the same key. The nine-patch variant then builds a `NinePatchDrawable` from the bitmap, its chunk and a `Rect out`. The javadoc already says the two helpers share one bitmap per resource id, so the name `resName` contradicts the documentation. The `out` name hides that the Rect is the padding argument.

I'm choosing a plain rename, `id` and `padding`, over anything larger. One option would be folding the duplicated cache-and-decode logic into a shared helper. That is tempting, but it changes structure, and I want this to carry no behavioural risk. Changing the cache key format is also out, because both helpers must keep producing the same key, `String.valueOf` of the int, so the shared-bitmap property survives. The rename has to cover every use inside each body: the cache get, the `getResourceBytes` call, the cache put, and the padding passed to the drawable constructor. Missing one would not compile, which makes the change easy to check. The parameters are local, so callers are unaffected. A matching rename in `CpcFeaturedAdService`'s constructor, `adms` to `serviceTask`, follows the same goal.

There is no new behaviour to test. Existing coverage, if any, should still show that a failed decode is retried and that a nine-patch and a plain drawable for the same id reuse one cached bitmap.